The community board ("tablon") has several rough edges. Leaving the board, or a post, before the server's first reply arrives can crash the app. The board's category pages stay behind after switching to another bottom tab. A text-only post sometimes loses its author's name. When the list reuses a row, an anonymous author's comment on their own post can show someone else's name. Categories and likers put in a Bundle come back empty or fail to load. Each of these should behave correctly, and tests should cover them.

Right now `TablonFragment` takes its fragment manager from `activity!!.supportFragmentManager` in `onCreate`. So the `TablonListFragment` pages that `setupTabs` builds for each category belong to the activity, not to the board. When the user picks another item in the bottom navigation, the board goes away but its category pages stay in the activity's manager. `setupTabs` also runs whenever the categories reply comes in, whether or not the fragment is still attached. If the user has already left, building pages on a detached fragment is the likely cause of the crash. The fix I have in mind is to use `childFragmentManager`, and to return early from `setupTabs` when `isAdded` is false. The detail screen probably has the same late-reply problem, which still needs a look.

Using the child manager fits better than removing pages by hand when the board leaves. The pages really do belong to the board, and the child manager ties their lifetime to it for free. A guard on `isAdded` is the smallest check that covers a reply arriving after detach.

`TablonCategory` and `TablonUser` both implement `Parcelable`, but `writeToParcel` writes nothing, and `createFromParcel` returns a fresh, empty instance. Their `CREATOR` is also private. Unparceling from a Bundle looks up a public static `CREATOR`, so reading them back probably fails outright rather than just giving empty objects. I will make `CREATOR` public and write the fields in a fixed order: id, name or username, then icon or photo URL. The class comments, and the note in `clearCategoryId` about "unparceled" instances having id 0, need updating to match.

Two other fixes live in code I still need to check: the list row adapter and the comment adapter. For a text post, the server's reply has no video keys. The parsing probably stops or throws before it fills in the author, so the username stays blank. For anonymous posts, a recycled row probably keeps the previous comment's username, because the anonymous branch never clears it. That row has to be reset to an empty name.

In this test class I will add one test per behaviour. The leave-early test opens `MainActivity` and selects `nav_meet_and_play`. It waits until a `TablonFragment` has a view, then destroys the activity. Next it builds and destroys a `TablonDetailActivity` right away, started with the post's id in `idTablon`. After that it pumps the looper a hundred times with short sleeps, so late replies land on the dead screens. The test passes if nothing throws. The category test opens the board, switches to `nav_discover`, and checks that no `TablonListFragment` is left in the activity's manager. The text-post test checks that the first row reads "@bob". The recycled-row test needs an anonymous post by bob, a comment from me, and then bob's own comment. It waits for three list items, then calls `getView(2, …)` reusing row 1, which carried my name. The returned row must have an empty username. The parcel test writes both objects into a Bundle, writes the Bundle to a `Parcel`, rewinds, and reads it back with the test's class loader. It then checks the category's name and the liker's username.

The new imports (`Intent`, `Bundle`, `Parcel`, `JSONObject`, `RuntimeEnvironment`, the model classes and `TablonListFragment`) follow from these tests. For the add-post screen, I also want a null-safe category lookup for when no categories have loaded. Those tests belong in the add-post test class.